The "ready to submit" step of the realistic AI report flow shows an empty screen. The fragment hands its screen data to the binding, but the binding only looks up views by id and never puts anything into them. The title, description, icon and submit button label all stay blank or keep their layout defaults. I want the screen's title, description and icon to appear in their views and the button to show the screen's button text whenever data is set. Without this the user gets no explanation of what they are about to submit.

Right now the binding maps three views from the root, keeps a reference to the root `ConstraintLayout`, and its `executeBindings` only copies and clears `mDirtyFlags`. The variables are stored for the screen, but nothing reads them, so no text or image reaches the UI. The class comment says exactly that. The cause is plain: the title, description and icon views have no binding slots, and the data is never turned into view state.

I'll give the title, description and icon views tagged slots 3, 4 and 5. The layout needs matching tags, so that has to change together with this class. I'll raise the `mapBindings` count from 3 to 6 and hold the three views as `MaterialTextView`, `MaterialTextView` and `ShapeableImageView` fields, clearing their tags in the constructor as the root's already is. The submit button already has an id, so I'll bind its text through the existing `btnSubmitReport` field instead of giving it a slot.

`mData` is held as a plain `Object`, so in `executeBindings` I'll check that it is a `com.quanoria.photofx.ui.result.ReadyToSubmitVO` before casting. I'll only do this when the dirty flags intersect `0x3L`. I'll set the two texts and the button label with `TextViewBindingAdapter.setText` and the icon with `setImageResource(getIconRes())`. I could narrow the variable's declared type instead, but that reaches into the generated base class and the fragment. An `instanceof` guard keeps this local, and it follows the same pattern the AI filter row bindings are getting. One thing to watch: if the data is null or some other type, this path sets nothing and the views keep whatever they showed before. The report issue binding does it differently and pushes nulls into its texts. That difference needs a look.

Beyond the layout tags, the sibling bindings for the report issue screen, the filter result rows, the vertical style rows and the selected photo rows have the same gap and are being filled in alongside this one. A test should inflate the layout, set a `ReadyToSubmitVO` with known title, description, button text and icon resource, and run `executePendingBindings`. It should then assert that the three tagged views and `btnSubmitReport` hold those values. It should also check that setting new data updates them, and it should cover what happens when null is set after real data.